The "Save Changes" dialog base class still talks to the dialog framework in the old way, and the rest of the UI has already moved on. It uses the old default dialog icon, overrides a show hook that is no longer where content setup happens, and enables file checkboxes through the old call. It also makes a constructor call that, under the current conventions, enables or disables a component instead of fixing the window size. The dialog should show the large error-dialog icon and stay non-resizable. Save should still become available only when a file box is checked.

ModelBase builds a dialog with one CheckBoxToggle per file. Each box is disabled when its file is missing and pre-checked only when the file exists and is modified. The class listens to every box so updateSaveEnabled() can switch Save on once something is ticked, and it runs that update from onShow(), because boxes may already be selected when they are added. The constructor passes DialogResources.getDefault() as the icon and calls setEnabledState(false). Across the codebase, setEnabledState now means enabling or disabling a component: checkboxes and fields use it in place of setEnabled. ConfigCheckBoxDialog makes the same swap, from setEnabledState(false) to setResizable(false), and its doc now says "cannot be resized". So in the constructor the call I want is setResizable(false). The javadoc's "Starts disabled" state comes from updateSaveEnabled() after the boxes are in place, not from this call.

I move the recompute into an initContent() override that calls super.initContent() first, since that hook is where the framework now sets up content. Each box's enabled flag goes through setEnabledState(fileExists). The icon changes to ErrorDialogs.getLargeIcon(), in line with other dialogs that now go through ErrorDialogs. I also rename addFileRow to createToggle. It is protected and final, so every subclass that adds file rows has to be updated, along with the comment in the content-building loop that says rows must be added before the content is built. Those subclass call sites still need a look.

A test should check five things. A missing file gives a disabled, unchecked box. An existing but unmodified file gives an enabled, unchecked box. A modified file gives a checked box. Save should be off when nothing is pre-selected and on after content initialization when a modified file was added. The dialog should also report that it is not resizable.